Some parts of the app navigate to the chat screen and the login screen by route path ("/chat/chat" and "/login_register/login"). Those paths are probably not known to the router at startup, so those navigations likely fail. Both paths should open their screens from the moment the app starts.

Today `App.onCreate` sets `Api.baseUrl` from the `server_url` string, calls `AppCache.init` and starts `AppSession` with an `InitData` built from that URL. Nothing there sets up the path router, whose class name (`e.a.a.a.d.a`) is unclear. So a lookup of "/chat/chat" or "/login_register/login" probably has nothing to resolve against. The callers that use those paths still need a look to confirm which strings they pass.

I'll initialise the router in `onCreate` after the session setup. Then I'll bind the two paths to `ChatActivity` and `LoginActivity` through `b().register(...)`, which the router seems to offer. I'm choosing explicit registration here, in one place and at startup, so the bindings exist before any screen can ask for them. Initialisation has to come before the registration calls. I'll also update the class comment to mention the routes.

Other route paths may be in use too; I should check for them so they don't fail the same way. A test should start the app, resolve each of the two paths, and assert that it lands on `ChatActivity` or `LoginActivity`, not only open those activities directly.